Opaque white does not work for borders or text shadows. If a theme gives a border side the colour #ffffff, that side is not drawn, on both square and rounded views. If a text style gives its shadow the colour #ffffff, no shadow appears at all. Every other colour works. White outlines and white shadows are common, for example a light glow on dark backgrounds, so the colour must not be ignored. Whether a border side or a shadow is drawn should depend only on whether it has been set, not on its colour.

In the border drawable, the rounded path picks the first side, in top, bottom, right, left order, where both `mColors[i]` and `mWidths[i]` are not -1. The square path calls `setBorder` for each side, and `setBorder` applies the same two-part check. The text applier only calls `setShadowLayer` when `mShadowColor`, `mX`, `mY` and `mBlur` are all not -1. The cause is that colours are ARGB ints: opaque white, 0xffffffff, is exactly -1 as a Java int. So a colour can never act as an "unset" sentinel, because that value collides with a real colour.

The fix is to stop testing the colour and rely only on the non-colour fields. For borders I test only `mWidths[i] != -1`, in both the rounded loop and `setBorder`. For shadows I test only `mX`, `mY` and `mBlur`. I could instead add a separate "is set" flag beside each colour, but the widths and offsets already serve as markers, so this is the smaller change. I update the comments so they no longer say a -1 colour skips a side. One thing still needs a look: a side could be given a width but no colour. The parser probably fills a colour whenever a side is defined, but I should confirm how `mColors` is populated in that case.

The test should use a white left border of 4px and a white text shadow. It should check that the text's shadow colour is 0xffffffff. It should also read a pixel on the left edge of both a plain view and a `round_edges` view and expect opaque white there. That pins down both border paths and the shadow path.